The dealer home screen no longer compiles against the shared code it depends on. The pull-to-refresh list widget, the saved-map storage, the chat helper and the video-sell picker have all changed their public calls, and this screen still uses the old forms. I want it back in line with them. The video grid, pull-to-refresh, load-more, the empty and error states, chat, posting a video and the signed dealer request should all behave as they do now. The car-friend tab and other screens already use the current forms, so this one should match.

Right now the activity wires `rl_video_list` through a chain of calls whose names are unclear: `.e`, `.t`, `.p`, `.y`, `.r`, plus `d()`, `z(list)`, `s(list)` and `q()`, alongside `adapter`, `setFooterView`, `withEmptyImage` and `withEmptyText`. The list component now exposes descriptive setters: `setAdapter`, `setFooter`, `setEmptyImage`, `setEmptyText`, `setErrorLayout`, `setAutoLoadMore`, `setLayoutManager`, `setRefreshListener`, `setLoadMoreListener`, `triggerRefresh`, `setData`, `addData` and `showLoadError`. The new video sell fragment already builds a `RefreshLayout` with several of these same names, which tells me how some of the old calls map across. `.e` takes the bad-network layout, so it becomes the error layout. `.t(false)` turns off auto load-more, and `.p` takes the staggered two-column manager. `.y` reloads dealer info and the first page, so it is the refresh listener, and `.r` loads the next page. `d()` starts a refresh, `z` replaces the data, `s` appends it, and `q` shows the load error.

Other shared calls moved as well. `CarCmpApi.loadMap` is replaced by `DataLoader.getInstance(context).loadMap`, the same switch `ReceiveAddressActivity` makes. `ImMessageHelper.openChat` now takes the context first and the dealer id second. `VideoSellPicker.showVideoSellPopup` is now called with the activity as receiver, so I wrap the call in `with(VideoSellPicker)`. Inside that block `this` refers to the picker, so I need `this@DealerHomeActivity` as the receiver. `openVideoSellCar`, `iv_post_video` and `columnId` still resolve from the activity. The saved-map check keeps its behaviour: a non-empty map still skips the picker and opens the sell screen with an empty path. I should check that the new `loadMap` returns a non-null map, so that `isNotEmpty()` still compiles without the old type argument.

The price label has a separate bug. In `"$modelPrice万"`, Kotlin reads `万` as a letter and folds it into the template identifier, so it looks for a variable named `modelPrice万`. Writing `${modelPrice}万` makes the boundary explicit, which is also how the new fragment formats its price.

The signed dealer request currently builds `device_id` from `AppUtils.DEVICE_ID`. That constant is replaced by `AppUtils.INFO_CHANNEL`, as in `MyReportListFragment`, and I keep the map key `device_id` unchanged. I still need to check what value `INFO_CHANNEL` returns and whether the server accepts it as a device id. The comment about putting keys before `getSignText` still holds, because the order of the puts is unchanged.

I considered adding old-name shims to the list component so this screen could stay as it is. I am not doing that. The fragment and other screens already use the new names, and keeping two vocabularies would leave the unclear letter calls in place for the next reader. Each mapping here is one-to-one, so I rename in place and leave the control flow alone. Refresh after posting still scrolls to position 0 before triggering the refresh. `initListeners` still starts the first load. Both refresh and later-page failures still show the error and then the toast.

A test should cover these points. Pull-to-refresh calls `loadDealerInfo` and `provider.loadVideoList(true)`. Load-more calls `loadVideoList(false)` and does not start on its own. `onVideoListLoaded` replaces the data on refresh and appends it otherwise. A failure shows the load error and the toast. The price text renders as the number followed by 万 with strikethrough. A non-empty saved `video_sell_car_map` opens the sell screen without the popup. The chat button opens the chat for the right dealer.